In the order summary list, a product with no image URL can show another product's picture once its row is recycled. Rows for products without an image should appear empty instead, so customers never see a wrong product image next to an item.

In OrderSummaryAdapter's bind branch for product rows, the image is loaded only inside item.imageUrl?.let. When imageUrl is null, nothing touches imageViewCartProductImage. A recycled holder therefore keeps whatever drawable the previous product left behind. The existing comment even acknowledges that the previous product's image can stay. The cause is plain view recycling: every state a bound view can show has to be set on every bind, and the null path sets nothing.

The fix is to branch explicitly. When there is a URL, keep calling loadImage with the same arguments. Otherwise, call setImageDrawable(null) on the view. I also update the comment to describe the new behaviour. One open question is whether a load that is still in flight from the earlier binding could finish after I clear the view. That depends on how loadImage manages requests, and I still need to check it. A test should bind a row with a URL, then rebind the same holder with a null-URL item, and assert that the drawable is null.